Color values across the drawing views and the letters screen are written as raw integer literals, such as a bare 0 for clearing a canvas, 0x00000 for removing a shadow, or 0xFF0000FF for blue. They are hard to read and easy to get wrong. The named Android color constants should be used instead, so the intent is obvious. Rendering must stay exactly the same.

In DrawingView2, _loadTracerOutlineBitmapLayer and _loadCanvasBitmapLayer each create an ARGB_8888 bitmap, wrap it in a Canvas, and clear it with drawColor(0, PorterDuff.Mode.CLEAR). In CLEAR mode the color value does not affect the result. The bare 0 still makes the reader stop and wonder whether it matters. Color.TRANSPARENT is also 0, so replacing the literal changes nothing at runtime and makes it clear the canvas starts fully transparent. I apply it to all three calls, on tracer_Outline's canvas, canvas_ofView and canvas_ofOutline, so the pattern stays consistent. I may need to add the android.graphics.Color import here if the file doesn't already have it.

The same cleanup covers the related files. In DrawingView, 0xFF0000FF becomes Color.BLUE and 0xFFFF0000 becomes Color.RED. In LettersActivity2, 0xff888888 becomes Color.GRAY and 0x00000 becomes Color.TRANSPARENT. Each constant has the same int value as the literal it replaces, so this is only a readability change. There is no new behavior to test. A build plus a quick visual check that tracing and the shadows look unchanged should be enough.